Section headers on the discover screen point at the wrong rows whenever some sections are empty. For example, with hot items and events but no tags, the events header lands inside the hot items. Each section's position should match where its content actually starts, whichever sections are present.

Right now `sectionPosition` is increased at the start of each section's block by the size of the section before it. That only works when every section is present. Each increment is tied to the next section being shown, not to the previous one having been added. If tags are missing, the `hotsDiscover.size()` step never happens. The events block then adds 1 for a tag row that isn't there, so events start at 1 instead of after the hot items. The same kind of drift happens for places and articles when a middle section is empty.

I'll make each block own its own offset. It sets its position from the running value, then adds its own item count: `hotsDiscover.size()`, 1 for the single tag row, `eventsDiscover.size()`, `placesDiscover.size()`. Articles come last and need no increment. An absent section then adds nothing, and I avoid a separate fix-up per combination. Tests should cover all sections present, each middle section missing on its own, and hot items missing. The expected values are the cumulative counts of the sections that come before.